On the Add/Edit Member screen, the date of birth shows the wrong day for users whose device time zone is west of UTC. If someone picks January 5, 1990, the field shows "Jan 4, 1990" afterwards, and it shows that wrong day again when the member is reopened for editing. The field should always show the day that was picked, whatever the device's time zone is. A birth date that visibly shifts by a day looks like data corruption, and it erodes trust in member records. A regression test should cover this.

DateOfBirthField formats the stored value with SimpleDateFormat("MMM d, yyyy", Locale.getDefault()) and leaves the formatter's time zone at its default, so the format uses the device zone. The date picker delivers the chosen day as UTC midnight in epoch millis. In a zone east of UTC that instant still falls on the same calendar day. In a zone behind UTC, such as America/New_York, UTC midnight is the previous evening, so the formatter prints the day before. The stored value is correct; only the display is off.

I can think of two fixes. One is to convert the picker's millis into local midnight before storing. The other is to treat the stored value as a UTC-midnight date everywhere and format it in UTC. Converting on store would change what is persisted and would need a look at existing rows and at every other reader of dateOfBirth. Formatting in UTC matches what the picker already produces and keeps the change inside DateOfBirthField: I set the formatter's timeZone to UTC and update the comment to explain why. Any other place that renders dateOfBirth, such as a member detail or list, probably has the same issue and still needs a check. The same goes for any code that feeds the picker's initial selection back from the stored value.

For the test, I extend editingAMemberPrefillsTheFormAndKeepsTheJoinDate. I seed the member with dateOfBirth set to LocalDate.of(1990, 1, 5) at UTC start of day, in millis, because that is exactly what the picker would hand over. Before starting the app, I switch the JVM default zone to America/New_York so the bug would show. Then I assert that "Jan 5, 1990" appears on the edit form by scrolling to it. That check relies on an English locale in the test environment, which the existing comment about the pattern already assumes.

Changing TimeZone.setDefault is global state, so I save the previous default and restore it in a finally block, so later tests are not affected even if this one fails. The rest of the test stays as it is: the phone edit and the check that joinDate is kept. The seeding in withRepositories runs before the zone switch, but it uses a fixed UTC instant, so the order does not matter there.